The first parameter of `convert` on the setting value classes has a different name in nearly every class: `object`, `expectedType`, `dest`, `aTargetInstance` or `value`. The abstract declaration in `SettingValue_v1` calls it `value`. Those names hide what the argument is. It is an optional destination object that the result is written into: an array, a `List`, a `Map` or an instance of the class. It is not an expected type or an input value. I want one consistent name that says this, so readers and implementers of `convert` stop misreading the contract.

In `SettingArray_v1.convert` the first argument is called `object`. The code uses it as a destination. When it is null and no formats are given, the method builds a fresh `Object[]` of default conversions. When it is an array, it is reused if it is long enough, with extra slots set to null, and replaced by a new array of the same component type if it is too short. When it is a `List`, or a `Map` while the setting's first type parameter has base id "KVP", it is cleared, refilled in place and returned. Sibling classes follow the same pattern under different parameter names. `SettingList_v1` even calls it `expectedType`, which suggests a type and not a target, and that is the real source of confusion.

I am renaming the parameter to `destination` everywhere `convert` is declared or overridden. That includes the abstract method in `SettingValue_v1` and classes that ignore the parameter, such as `SettingVisibilities_v1` and `SettingAccTemplate_v1`. I prefer this to adding documentation while keeping the names, because the name appears at every use inside each method body. A javadoc would not fix the `expectedType` reading at those sites. Java does not bind overrides by parameter name, so callers and subclasses keep compiling. The only risk is missing a reference inside a method body, and the compiler would report that.

The behaviour does not change. That includes the array reuse rule and the `(Object[])` casts, which still fail on primitive arrays. For that reason no new test is strictly needed. Existing tests that check array reuse and list and map refill in place should still pass. I should also check the remaining `convert` overrides for parameter names that still differ.